In the Hilt fragment base class, the comment in `onGetLayoutInflater` names `FragmentComponentManager.c`, which is not the method the code calls. The local variable is also named `localInflater` for no clear reason. The comment should name the real method and the variable should have a plain name, so readers are not misled. Behaviour should stay exactly the same.

Right now `onGetLayoutInflater` takes the inflater from `super.onGetLayoutInflater(savedInstanceState)` and stores it in `localInflater`. It then returns `localInflater.cloneInContext(...)`, bound to the context from `FragmentComponentManager.createContextWrapper(localInflater, this)`. The comment says that context comes from `FragmentComponentManager.c`, an unclear name that doesn't match the call on the next line. Someone searching for that method would find nothing useful. The "local" prefix adds nothing either, since every variable in the method is local.

I'm fixing the comment to name `createContextWrapper` and renaming the variable to `inflater`. Both the clone and the wrapper call still use the same superclass inflater, and the returned value is computed the same way, so behaviour doesn't change and the superclass inflater is still left untouched. No other code refers to this local variable, so nothing else needs updating. Existing tests that check fragment views inflate with the wrapped context should keep passing unchanged; no new test is needed.